Decoding a PartySource from a payload that leaves out some fields does not reliably give a usable object. The deserializer hands an element-presence mask to PartySource instead of just the decoded values. Missing optional fields should simply come out as null.

Right now `deserialize` reads elements until DECODE_DONE and ends the structure. It then builds the result with a positional call, `PartySource(seen, infoHash, ...)`, passing the presence mask `seen` ahead of the seven values. That puts the fate of absent fields in whatever that mask-taking constructor does with the bits, probably default handling or missing-field checks, and not in the values we decoded. The call is also purely positional, so any mismatch in argument order would quietly put values in the wrong fields. I'd rather call the ordinary constructor with named arguments: `infoHash`, `fileIdx`, `filename`, `videoSize`, `bingeGroup`, `addonId` and `name`. Then an element that never appears keeps its null from the local variable. Named arguments also make the mapping explicit.

After this, `seen` may have no other use in the function, so I need to check whether it can go. A test should decode a payload with only some fields present and assert the rest are null. It should also cover an empty object and a full round trip through `serialize`.